The user list fragment has fallen out of step with the classes it depends on: the auth manager, its view model, and the paging adapter. It still reaches for members under names and shapes they no longer expose, so the screen will not build alongside the rest of the migration now underway in this area. I want the fragment brought into line with those current APIs so it compiles again. Behaviour must stay exactly as it is today: login retry, follow after login, refresh spinner, unblock dialog and removal of deleted collects.

Right now the fragment talks to its collaborators through names they no longer offer. It reads `authManager.sessionUserId` and `authManager.currentUser` as properties. On the view model it calls `loggedInUserId`, `setUserId`, `onLoginCancelled`, `followUserAfterLogin` and `unblockUserDirect`, observes `refreshingLiveData`, `userStateLiveData` and `refreshFlagLiveData`, and posts to `currentUserLiveData`. On the adapter it calls `onCollectDeleted`. The surrounding code is being moved to newer APIs; the activity, for example, is switching from `UserApi3` to `UserApi` and from `favoriteFollowing` to `isFavoriteFollowing`. So these references are probably just stale, and the file breaks the build.

I could add deprecated aliases on the view model and auth manager to keep the old names alive. That would spread the churn across shared classes and leave two names for the same thing. The fragment is the consumer, so I'll change the call sites instead. The auth manager becomes `getSessionUserId()` and `getCurrentUser()`. The view model's user id becomes the writable `userId` property. The spinner state becomes `loading`, the refresh trigger becomes `completed`, the observed user-state stream becomes `blockState`, and the viewer user is posted through `getSelectedUser()`. Cancel and follow-after-login become `markDone()` and `onFollowToggle(user)`, the unblock dialog calls `unblockUser`, and the event handler calls `removeDeletedCollect`.

The control flow around these calls stays as it is. `handleLoginResult` still retries only for request code 100 when the session user matches. A `none` login type still ends the pending state, and a `follow` type still replays only when a user came back. The offline branch still clears the spinner before showing the snackbar, and the load-state collector still clears it once refresh stops being `Loading`. I should check the semantic edges, though. `onFollowToggle` sounds like a toggle, not a plain follow. If the user happens to already be followed when login returns, the replay could unfollow. I need to look at what it does with an already-followed user. Likewise, I should confirm that `markDone` performs what `onLoginCancelled` did, namely clearing the pending action.

Types need a check too. `arguments?.getLong(...)` is a nullable Long, null when there are no arguments and 0 for a missing key, so `userId` must accept null. The `isSameUser` comparison now puts `getSessionUserId()` against that same `userId`. Both sides have to be the same Long type, or equality quietly becomes false and the request-100 retry never fires. `blockState` still has to emit `UserState`, so the `is UserState.LoggedIn` check keeps working. `loading` and `completed` must carry Boolean values for the swipe layout and `onRefresh`.

Beyond this file, the view model, auth manager and paging adapter must really expose these members under these names. Other subclasses or callers of the old names probably need the same treatment. I'll search for leftovers such as `refreshingLiveData` and `unblockUserDirect`.

Tests should pin down the following. A login result with code 100 and a matching session user runs the pending action, and a mismatched user does not. A cancelled login clears the pending state. A follow result with a user triggers exactly one follow, and does not unfollow an already-followed user. Going offline sets `loading` to false and shows the offline snackbar. The swipe indicator follows `loading`. `completed` drives `onRefresh`. Confirming the unblock dialog calls `unblockUser`. A `CollectModelUpdateEvent` removes the collect from the adapter.